Two network checks give wrong answers. Client-isolation detection skips any ARP entry whose text merely contains the router IP, so a neighbour such as 192.168.1.10 is dropped when the router is 192.168.1.1. Separately, a portal checker that fails can overwrite a good portal-check result from another checker. Both should report correctly.

In the isolation scan, each line of the ARP table is skipped when `tmp.contains(routeIp)`. That is a substring test, so any entry whose IP begins with the gateway address also matches, and real neighbours are discarded. That can make isolation look present when it isn't. The IP is the first field of the line, so I anchor the match with `startsWith(routeIp + " ")`. The trailing space keeps .1 from matching .10. This assumes the address is followed by a space in these lines, which I should confirm against the parser. A test should feed a table with .1 and .10 and expect only .1 to be dropped.

In the portal checker's `run()`, every thread assigns `whetherNeedDoPortal` directly. A thread that gets -1 (error) can therefore clobber a real answer from a sibling. I'll compute into a local, write the shared field only when the result is not -1, and still record -1 in `exceptionIndex[index]` so the waiter sees which checks failed. A test should have one host fail after another succeeds and confirm the success sticks.